Integration tests that need to start a child program without some library on its class path, such as the Spring web test running without Spring Security, currently do it by temporarily overwriting the surefire.test.class.path system property. That is fragile global state. The test harness should let a test leave a library's jars out of the child's class path directly.

Today AgentRun builds the child command by passing childClassPath() straight to -cp. That value probably comes from surefire.test.class.path or java.class.path. SpringWebIT gets around this by rewriting the surefire.test.class.path system property before start() and restoring it in a finally block. That is a JVM-wide side effect, so anything else that reads the property in the meantime sees the altered value. I want the exclusion to be per-run state on the AgentRun builder. I'll keep a list of substrings and drop every class path entry that contains any of them when I assemble -cp, filtering the split entries and joining them back with File.pathSeparator. When the list is empty nothing is filtered, so other callers keep the class path they get today.

The test then just calls withoutClassPathEntries("spring-security") on the builder, and the save/restore code and its File and Arrays imports go away. Matching on a substring is coarse: "spring-security" would also match any path that merely contains that text. That is acceptable for test jars. The Spring test running both with and without security is what should confirm the child really lacks those jars in the second case. When I insert the new method I must keep the "without the agent" javadoc directly above withoutAgent and not strand it above the new method.